On the guess-the-car screen, the fields for the tile grid and the pending-coins counter have names that don't say what they hold. The name `bonusText` is also used for the rewarded-ad bonus elsewhere. I want names that match the views, so the answer flow and tests read clearly.

After a right answer, this listener hides the faded layout through `feedbackLayout`. It sets `pendingPoints` to 5, shows `bonusLayout`, and writes "+5" into `bonusText`. The faded layout is the squares grid that the tiles sit in, and the text is the coins still to be added. The name `bonusText` is also used by `GuessRewardAdCallback` for the 50-coin ad reward, which is a separate view. Reading the answer flow, it is easy to mix the two up. I'm renaming the activity fields to `squaresLayout`, `coins2Layout` and `coinsToAddText`, and leaving the ad bonus text alone.

This is a pure rename. The visibility changes, the count of 5 and the countdown handler stay as they are. `CountdownRunnable` references `bonusText` and `bonusLayout`, and `WrongAnswerRunnable` references `feedbackLayout`; both need the same update. The activity's field declarations and view lookups probably need a look too.

A test should pin down the behaviour after a right answer. The score should read 1, coins should be 5 both on screen and in preferences, and a new car should be shown. `squaresLayout` and `square1` should be visible again.